The card component's case 0 in SwitchLambda6 calls the default createForActivity through ComponentFactory3's DefaultImpls holder. That holder has been renamed in the factory interface, so this call site no longer resolves. It needs to point at the renamed holder so card components can still be created for an AdyenComponentActivity.

In case 0, SwitchLambda6 takes BaseCardComponent.PROVIDER, which is a PaymentViewModelFactory3. It calls the static default method createForActivity on ComponentFactory3's nested DefaultImpls holder. It passes the activity (cast from obj), the payment method, the checkout configuration and the listener, plus two nulls, then casts the result to BaseCardComponent. The factory's default-method holder is now called ComponentFactories, so the DefaultImpls reference is stale. I only retarget the call to ComponentFactory3.ComponentFactories.createForActivity. The arguments, the nulls, the getClass null check and the cast all stay as they are. I keep the static call rather than calling createForActivity on the provider instance, so the behaviour does not change.

The existing comment still holds: the cast fails unless the kind 0 payload is an AdyenComponentActivity. Other call sites that reference ComponentFactory3.DefaultImpls probably need the same fix, and I still need to search for them. A test should check that kind 0 with an AdyenComponentActivity returns a BaseCardComponent from the provider.